Setting a minimum number of Unicode characters on a password policy enforces the wrong requirement. Passwords are checked against a minimum count of unique characters instead. The policy should actually require the configured number of Unicode characters, so administrators get the behaviour they configured.

In PasswordPolicy, the minUnicodeChars setter stores the value correctly on passwordPolicyInfo through setMinUnicodeChars. It then adds a MinUniqueCharsRule built from minUnicodeChars to passwordRules. That looks like a copy slip from the neighbouring unique-characters setter. As a result, a policy with minUnicodeChars set validates distinct characters and never counts Unicode characters, and the stored info no longer matches what is enforced. The fix is to add a dedicated Unicode-count rule, imported alongside the other rules, and leave the unique rule alone. Reusing or parameterising MinUniqueCharsRule would only blur two separate concepts.

The rule class itself still needs writing or checking. I also need to decide what counts as a "Unicode" character, probably anything outside ASCII. A test should set only minUnicodeChars and confirm two things: a password with enough non-ASCII characters passes, and one with many unique ASCII characters but too few non-ASCII ones fails.